The Hightouch client factory builds its client through a wrapper whose builder and setup calls have unreadable single-letter names, so nobody can tell what it configures. The trackers around it are moving to Segment's `Analytics` API. The factory should hand back a Segment `Analytics` instance configured the same way: Hightouch host, lifecycle tracking, an empty Firebase integrations map, singleton registration and an alias to the stored anonymous id.

Today `createClient` builds an `AnalyticsClient` through a chain of `b`, `e`, `c`, `f` and `a` calls. It then passes the instance to `AnalyticsClient.C` and reads an id via `I(context).i().G().q()`. Finally it calls `b` with that id on `I(context)`, and only then runs the non-null check. The javadoc and the arguments give partial clues: `b` takes the API host string, and `c` takes a nested `PropertyMap` with "integrations" and "Firebase". From that I read the chain as Segment's builder steps: host, lifecycle tracking, default project settings, build, set singleton, read the anonymous id from traits, and alias. The factory and its return type will use `Analytics.Builder`, `ValueMap` with `putValue`, `setSingletonInstance`, `with(context)`, `getAnalyticsContext().traits().anonymousId()` and `alias` directly.

The `f(ClientSettings.d.j())` step has an unclear purpose and no obvious Segment counterpart, so I am dropping it. Whether it changed behaviour still needs a look. The order stays the same: the singleton is set before `with(context)` is used, and the null check stays after the setup calls. Setting the singleton twice may fail in Segment; I need to check how often this factory runs. Callers must follow. `HighTouchTracker.createTracker` and `createTrackerLazy` will return `Analytics`. `ContributorAnalyticsTracker` will build `Traits` and `Options` and call `getTracker().identify`. A test should pin down four things: the project settings hold an empty "Firebase" map under "integrations", lifecycle events are enabled, the singleton is registered, and `alias` receives the stored anonymous id.